BaseAdActivity extends a base class named only `h`, and it is unclear what that class is or what it provides. The ad-screen base should extend the standard AndroidX activity class instead. That makes the hierarchy readable, lets screens use the usual AppCompat API, and keeps the app compiling against ordinary library types.

BaseAdActivity currently extends `b.b.k.h`, a class whose role I can only infer from how it is used. The abstract `getScreenName()`/`initContent()` contract and the ad-record logic described in the class comment don't depend on that parent being anything special. In practice it acts as the AppCompat activity base. So I'll extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `b.b.k.h` import. I'm keeping the `b.b.k.k` import, since the class body probably still uses it and it needs a separate look. The same cleanup is happening in AppClass, which moves from `b_2` to `android.app.Application`.

One risk is that any override or call in this class or its subclasses that relied on methods specific to `h` will now bind to AppCompatActivity's real method names. I still need to check subclasses and call sites for such calls. The project also has to have the appcompat dependency. A useful test is launching an activity that extends BaseAdActivity and confirming it starts and shows its ad slots as before.